The dispatch method in TaskRunnable mixes descriptive local names with opaque ones such as kt1, y, g, g0, g1, rs, wrapperX, s_audioManagerClass and format/format2/format3. In the longer cases, especially the presence-source teardown and the date-format error message, a reader has to trace each cast back to its type to follow what happens. I want those locals renamed so each name says what the value is: the work queue, the dispatcher, the state holder, the state ordinal, the DRM pool, the wrapped task, and the pieces of the error message. Behaviour must not change at all.

The run method switches on a case number and casts target and argument to the types each case needs. Most cases already use readable locals, but several do not. Case 4 calls the queue kt1. Cases 7 and 8 call the AudioEventDispatcher y. The two RecordingAudioSource cases hold the state ordinal in g1 and g0. Case 22 uses y for the StateHolder and g for its PresenceSource. Case 27 calls the wrapped runnable wrapperX. Case 28 builds its error from format, format2 and format3. Case 29 calls the DrmSessionPool rs, and case 13 uses s_audioManagerClass. None of these names is wrong, but it is unclear what most of them stand for, and they make the comments around them harder to check against the code.

My plan is a purely local rename, chosen from the type or the role of each value. kt1 becomes workQueue, which also matches the host.workQueue field it comes from. The dispatchers become dispatcher, and the StateHolder becomes holder. The PresenceSource becomes presenceSource, matching holder.presenceSource. Both ordinals become stateOrdinal, since they live in separate case blocks, each with its own braces, so there is no clash. I use rs→pool, wrapperX→task and s_audioManagerClass→audioManagerClass. In case 28 the three strings become message, patternHint and exampleHint, so the setError concatenation reads as the three lines the comment describes. The String argument s becomes pattern, because it is the pattern passed to the "use" format string.

I keep to renaming and leave the structure alone. Pulling each case into its own method would read better, but it would change many more lines and raise questions about the lock scopes in cases 4 and 22. The empty synchronized block in case 7 also only works because it sits exactly where it is. Field names such as manager, listener and rangeHolder are off-limits as well, because they belong to other classes and renaming them would spread the change beyond this file. The static call AudioSwitchManager.b also keeps its name, for the same reason.

I need to check for shadowing and scope collisions. Case 29 already has a local named format of type TrackFormat. Renaming case 28's String format to message avoids any confusion between the two, although they were in separate blocks anyway. Case 22 has a local named presence of type PresenceTracker, so presenceSource is distinct from it. Each case block has its own braces, so holder, dispatcher and stateOrdinal do not leak across cases. I must make sure every use of each old name inside its block is updated. That includes g.closed, g.tracker, g.session and both g.lazyDevice uses, then y.thread, y.executor and the final y.thread.quit(). In case 29 it covers rs.prepareCount, rs.playbackLooper, rs.acquireSession and rs.preacquiredSessions.

The comments stay as they are. They already describe the behaviour in terms of the lock, the stats monitor and the ordinals, so they now read more naturally next to the new names. No other file depends on local variable names, so nothing else has to change.

As for testing, since behaviour must be identical, existing tests for these paths should pass untouched. If I add coverage, the most useful pin is case 28. It should check that setError receives exactly three newline-separated lines, with spaces replaced by U+00A0 in the pattern line. I would also check case 22 to confirm that a second call skips teardown but still quits the thread and completes the future with null.